Nothing checks the recurrence chooser when it is opened from the quick add sheet. A user who edits a task's repeat there expects the chooser to start from the task's current recurrence and, on save, to put the new recurrence into the task text. That round trip needs a test.

Today the quick add sheet's recurring button opens a RecurrenceChooserDialogFragment. Its save is meant to write the result back into the text being typed. The chooser tests in ChooserDialogsTest already cover other choosers that end up in a task's text. None of them opens the recurrence chooser from the sheet, so a break in the prefill or in the write-back would go unnoticed. I'll reuse the QuickAddSheet test helper from the addTask tests rather than build the sheet by hand. I'll find the chooser through the sheet's parentFragmentManager, since that is probably where the sheet shows it.

The test types "Water plants rec:2w" and clicks qafRecurringButton. It then checks that the chooser's titleText starts at "2", which shows that the existing recurrence is parsed. Next it sets titleInput to "3", saves, and asserts that the sheet text contains "rec:3w". That pins two things: the count changes, and the unit stays weeks. The assertion does not check that "rec:2w" is gone. Adding that check would make the test catch a duplicated rule, not just a missing one.